In the message list, recycled rows show stale data: a message with no creation date displays the previous row's time, and a message whose status is neither READ nor NEW keeps the previous row's icon. Also, leaving the screen while its dialog is open leaves that dialog showing. Each row should reflect only its own message.

In the adapter's getView, time_msg is set only when StringUtils.hasLength(msgDto.getCreateDate()) holds. A recycled row with no date therefore keeps the time it showed before. The icon has the same flaw, as the comment admits: only READ and NEW set image_msg, so any other status, or a null one, keeps the recycled icon. I could add else branches for every status. It is simpler to reset the row first. When there is no date I clear time_msg to an empty string. I set image_msg to img_message_notify, which the comment describes as the layout's icon, before the status check, so READ still switches it to img_message_unnotify. A null status, or one that is unknown, then looks like a freshly inflated row. I update both comments to match.

Separately, onDestroy does not touch the activity's dialog field. If the dialog is still showing when the activity goes away, the window probably leaks. I dismiss it when it is non-null and showing. A test should bind a dated READ row, then rebind the same view with an undated message that has another status, and check that the time is empty and the notify icon is shown.